The classic live TV screen misbehaves in several ways. The connectivity listener is registered again on stop instead of removed, and pending "dismiss dialog" callbacks are dropped on stop, so loading dialogs can stay stuck after returning to the screen. Favourite-change events can crash it before categories are loaded. Group up/down navigation misbehaves when no group qualifies. Old "next" EPG entries linger after switching channels. Redirect lookups leave connections open, and list loading touches shared lists off the main thread. These should all behave correctly, since they cause crashes, leaks and wrong on-screen data.

Start with the lifecycle. Today `onStop` calls `connectivityProvider.addListener(this)`, which registers the fragment again every time it stops. That is a plain mistake: stop should be `removeListener(this)`. The same `onStop` also cancels `archiveRunnable` and `channelRunnable` on their handlers. Those runnables dismiss the progress dialogs after a delay. If the user backgrounds the app while one is pending, the dismissal is dropped and the dialog can stay up on return. I'll move the two `removeCallbacks` calls into the teardown that already dismisses `progressDialogChannel` and disposes `playbackObservable`, so they are cleared only when the fragment is destroyed.

The `@Subscribe` handler `updateAdapter(NotifyAdapter)` reads `cat_list.get(1)` whenever `event.isFavourite()` and `categoryAdapter` is non-null. It never checks `cat_list`, and an event can arrive before the category task has finished. An early return when either `categoryAdapter` or `cat_list` is null covers both cases. The existing `categoryAdapter != null` test becomes redundant, but it does no harm. Related to this, `getLiveCategoryList` assigns `cat_list` inside `doInBackground`. That swaps a field the UI thread reads, from a worker thread. I'll build a task-local `loadedList` in the background and assign it to `cat_list` in `onPostExecute`, only if it is non-null, so a failed load keeps the previous list. The channel loader has a similar problem: in `onPreExecute` it calls `channelList.clear()`, which empties the same instance an adapter may still be drawing from. Giving it a fresh `ArrayList` leaves the old instance intact.

The two group-navigation methods bail out on a null `groupList` or a current index of -1. They probably walk through groups, skipping archive groups and, when `Config.is24_7selected`, groups whose name lacks "24". If nothing passes that filter, the walk has nothing to land on and likely spins or misbehaves. A small helper, `hasSelectableGroup`, repeats the same condition: not `isArchive()`, and either 24/7 is not selected or `getCategory_name()` contains "24". Both methods will return early when it finds nothing. The helper's condition needs a check against the loop bodies to be sure they match exactly. It runs after the null check on `groupList`, so iterating is fine.

On EPG display, the loop fills the next and second-next name and time views only for upcoming entries, those whose end time is after now. When a channel has fewer of those, the views keep the previous channel's text. Blanking the four views (`live_classic_next_epg_name`/`_time` and the `sec_next` pair) before the loop fixes that. The current-programme views are outside this fix.

`getFinalURL` opens an `HttpURLConnection` and never disconnects it. I'll declare the connection outside the `try` and call `disconnect()` in a `finally` when it is non-null. This covers both the success path and the catch path, and the method still returns the original URL on exception.

Tests should check that stop followed by start leaves exactly one connectivity registration. A dialog dismissal scheduled before stop should still fire after resume. A favourite `NotifyAdapter` posted before categories load should not crash. Navigation with only archive groups, or with 24/7 selected and no "24" group, should return without changing selection. Switching from a channel with two upcoming EPG entries to one with none should leave the next slots empty. A failed category load should keep the previously shown categories.